The Elasticsearch aggregation code in this class is cluttered with casts that do nothing useful. Filter-aggregation builders are wrapped in a raw `(AggregationBuilder)` cast before being assigned to a typed `AggregationBuilder<FiltersAggregationBuilder>` variable, and the nested aggregation read from each filter bucket is cast to `Nested` again. This adds noise and raw-type warnings and makes the query-building code harder to read. The same pattern appears in several sibling statistics classes. The cleanup should leave the queries sent and the results returned exactly as they are.

Every method here that counts people builds its query the same way. It builds a bool query from `input_map`, wraps it in a filters aggregation named "agg", and adds a nested sub-aggregation on the path `meta_人物信息.peopleAttrMap`. The builder returned by `AggregationBuilders.filters("agg").filter("filters", builder)` is cast to raw `AggregationBuilder` and then assigned to a variable typed `AggregationBuilder<FiltersAggregationBuilder>`. That cast goes from a specific type to a raw one and back into a generic one, so it adds an unchecked conversion for nothing. On the read side, `entry.getAggregations().get("nested")` is cast to `Nested`, but in this client `get` is probably generic in its return type and takes its type from the assignment target, so the cast is redundant.

I will drop the casts rather than change the declared types. One could argue for declaring the variable as a plain `FiltersAggregationBuilder` or as raw `AggregationBuilder`, as the sibling `StatsCountAlg` does. But keeping the existing generic declaration means the only thing that changes is the expression on the right. That keeps the edit as small as it can be, and it is clearly free of any change in behaviour. The `aggregation.subAggregation(aggnest)` calls and the search requests stay as they are. I will apply the same treatment at each of the four places the builder pattern repeats in this class, and to the one `Nested` cast in `getCountPeople`. The other casts in the file still need a look for the same kind of redundancy.

This rests on one assumption: that `FiltersAggregationBuilder` is assignable to `AggregationBuilder<FiltersAggregationBuilder>` in the Elasticsearch version the project builds against. If it is not, the code will fail to compile rather than misbehave at runtime, so the build itself checks this. Removing a downcast on `get` does not change runtime behaviour. The checkcast still happens at the assignment because of erasure, so a wrong aggregation name or type fails the same way as before.

The same cleanup runs across other classes: `StatsCountAlg`, `NestedSearch`, `Text_ppo1`, and `StatsAlg`, where fully qualified `Terms`, `Histogram` and `Range` casts get shortened and an import for `Range` is needed. There is no new logic to test. A check should confirm that the bucket counts and `StatRetBDU` lists these methods return for a fixed `input_map` match what they returned before, and that the project compiles cleanly.